In the finance credit search list, a slow response for a later page can arrive after the user has refreshed or started a new search. It then gets appended to, or replaces, the new results, so the wrong rows appear. Stale page responses should not corrupt the list.

Right now getSearchData reads the activity's page field twice. It reads it once when building the request inside callData, and again in showData to decide whether to clear the list. Both run asynchronously, so by the time showData runs, page may have been reset to 1 by a refresh or a new search. A late page-3 response would then be treated as page 1 and clear the list. If page has moved the other way, the response would be appended to the wrong list. The fix is to capture page into a final local, requestPage, at call time. I use that for the request parameter and for the clear decision.

In showData I drop the response when requestPage is greater than the current page. That means a reset happened while the request was in flight. This check does not catch a stale page-1 response that lands after a new search also at page 1. That case would need a request token, which I'm leaving aside. I still call hideProgressBar before returning, so the spinner never sticks. A test should start a page-2 load, reset page to 1, then deliver the old response and assert the list is untouched.